On handsets whose display is larger than 128×160, the menu, help, about, loading, level-select, pause, quit-confirm, story and ending screens only clear and clip a 128×160 rectangle in the top-left corner. Everything outside it keeps whatever was drawn before, such as leftover game scene or stale frames, and drawing is cut off at that fixed boundary. These screens should clear and clip against the full screen size the game is configured for, so that no stale pixels show at the edges on any supported resolution.

Right now nearly every full-screen state in GameCanvas starts by calling g.setClip(0, 0, 128, 160), and many then fill with g.fillRect(0, 0, 128, 160), either directly or through fillBackground. That covers paintAbout, paintHelp, paintPauseMenu, paintLoading, paintLevelList, the end of the scrolling-text routine, and the -1, 0, 6 (mission failed overlay), 13, 15, 16 and 17 branches of the main paint switch. The literals bake in one screen size. On a larger display the clip rectangle ends at x=128, y=160, so the black fill never reaches the rest of the canvas, and what the scene renderer drew there last stays visible behind a menu or story page.

The cause is only that the clip and clear rectangles are constants rather than the real screen dimensions. The project already seems to keep the target size in Config.screenWidth and Config.screenHeight, and I should check that both are populated before the first paint, since a zero there would clip everything away and leave a blank screen. Using those values keeps the size decision in one place instead of scattering another set of numbers through the canvas.

I could instead call getWidth() and getHeight() on the Canvas at each use. That would also follow the device, but it would differ from whatever the scene manager and the rest of the game use for layout if those read Config, and on some devices getHeight() changes when full-screen mode toggles, which could make one frame clear a different area than the next. Reading the same Config fields everywhere keeps clearing consistent with the rest of the rendering. A local helper that sets the clip to full screen is tempting, but fillBackground already does clip, fill and color restore in one call, so the most important fix is simply inside fillBackground, and the remaining direct calls are short enough to edit in place.

The edge case that matters is fillBackground's color save: it reads g.getColor() before changing it and restores it after, and that stays the same; only the rectangle grows. For the pause menu and the quit-confirm branch the fill is explicit, so both the clip and the fill have to change together, otherwise a full-size clip with a 128×160 fill would still leave stale content. In the in-game mission-failed overlay only the clip widens, since the scene has already been drawn and nothing should be cleared there. The logo branch has no setClip of its own, only a fill, so I change just that fill and it relies on the clip left by the earlier state.

Many positions in this file still hard-code the small screen: centered text at x=64, the pause menu's vertical center at 80, the logo centered with 128 and 160, and the "跳过" label anchored at 128, 158. Those keep drawing in the top-left 128×160 region on bigger screens, so layout will still look off-center there, and they need a separate look. This change is about clearing and clipping, which is what causes leftover pixels.

For testing, I would run in an emulator set to a resolution larger than 128×160, go from gameplay into pause, help, level list and the story screens, and confirm the whole display turns black with no leftover scene at the right or bottom edges. I would repeat at exactly 128×160 to confirm nothing changes there, and check that text color after fillBackground is still the color set before the call.